In Pattern018, and in sibling generators such as Pattern017 and AddSub004, the local params and data variables still carry the class number they were copied from, for example `pattern003Params` inside Pattern018. This misleads anyone reading or debugging the serialization code into thinking another pattern's data is involved. The names should match their own class. Behaviour must stay exactly the same.

Pattern018 builds a `Pattern018Params` object in its JSON-building method. It fills `ap` with the sequence and sets `choices` from `ChoiceBuilder.createChoices(sequence[missingPosition], choiceCount)`. It also sets `assets` and `missingPosition`, then serializes the object with libGDX-style `Json.toJson`. `deserialize` reads the same class back, copies `missingPosition`, `choices`, `assets` and `ap` into `numbers`, and calls `prepare(new Action[0])`. All of it is correct. The only fault is that the local is named `pattern003Params`, probably left over from copying the Pattern003 generator. Pattern017 has the same leftover, and so does AddSub004 with `addSub003Data`.

The fix is a pure local rename to `pattern018Params`, `pattern017Params` and `addSub004Data`. I could extract a shared helper or rename the params fields, but that would change the JSON shape or touch more than the naming problem calls for. The fields `ap`, `choices` and the rest keep their names, so the serialized keys stay the same and stored data still deserializes. Because these are method-local variables, nothing outside each method refers to them. I still need to look for the same copied name in the other generators. No new test is needed beyond confirming that a buildJson/deserialize round trip restores the same fields as before.